On the order detail screen, the binding exposes the two bottom-bar actions (cancel and confirm) as `nameText` and `phoneText`. Those names suggest contact details, not buttons, so fragment code that wires up the bottom bar is hard to read and easy to get wrong. The binding should name these fields after their role as the bottom cancel and confirm actions, and every place that uses them should use the new names.

Today `FragmentOrderDetailBinding` declares two `@NonNull` TextView fields, `nameText` and `phoneText`. The protected constructor takes them right after `networkErrorLayout` and before `addressText`, and assigns them straight through. The names say nothing about what the views do, so I'm renaming them to `orderDetailBottomCancel` and `orderDetailBottomOk`. I'm doing a pure rename and keeping the same type and the same position in the constructor's parameter list. That way whatever calls this constructor keeps passing views in the same order. I considered adding new fields and leaving the old ones in place, but that would give two names for one view, so I'm not doing it.

A rename like this breaks the build for every reference. I still need to check the layout ids these fields mirror, the concrete binding implementation that calls this constructor, and the fragment code that touches the bottom bar. `OrderDetailFragment` is the likely user, and it is already being moved to accessor-style calls on its view model and dialog. The sale-after detail binding is getting the same kind of meaningful renames, so its users need the same pass. A test should confirm that both fields are non-null after inflating the order detail layout, and that each name points to the intended bottom-bar view.